The local book list sorts unpredictably. Books never opened should sit after every book that has been read, most recently read first, but today they land anywhere among the read ones. Two books with the same last-read time are also treated inconsistently. The screen also swallows every hardware key, not only back, so volume and other keys do nothing while it is open. And the "share succeeded" path can crash if no share popup was ever created. I want a stable order, normal handling for non-back keys, and no crash after sharing.

In notifyDataSetChanged the comparator passed to Collections.sort only compares when both books have a nonzero getLastReadtime. When either time is 0 it returns 0, so an unread book counts as equal to every read book. That relation is not transitive, and the final order depends on the input order. When both times are set, anything that is not strictly "before" returns -1. Two equal times therefore give -1 both ways, and compare(a, a) is -1. That breaks the Comparator contract, and the sort may produce odd orders or possibly throw. I am keeping the date comparison and adding only a strict "after" check, so equal times return 0. Then I am handling the zero cases explicitly: a read book sorts before an unread one, and two unread books compare equal. The same comparator shape exists in HomeFragment, so I am fixing it the same way there to keep the two lists consistent.

onKeyDown returns true unconditionally. The comment already says every key is consumed, which blocks volume and any other key's default behaviour. The back branch should stay as it is: only the first press acts, held repeats are ignored, and back is always consumed. Every other key should go to super.onKeyDown. The publish and find screens share the same always-true pattern, so they get the same treatment.

In the handler's case 9, creatSharePop.dismiss() runs without a null check. If the message arrives when the popup was never built, that is a NullPointerException. I am guarding the dismiss and leaving the toast, dissPop and finish unchanged.

Tests should cover several things. A mixed list should sort with newest first and unread books last, and the result must not depend on input order. Equal timestamps must compare as 0. A non-back key such as volume must not be consumed, while back still is. Message 9 with no popup must not crash.